In the support dialog, the input that holds the user's email address is named `subject`, and a comment has to explain that it is really the email. That misleads anyone reading or editing the code. The variable should be named for what it holds, with behavior unchanged.

Inside SupportDialog, an EditText named `subject` is prefilled from MerchEmailKV, capped at 80 characters with a LengthFilter, and hinted "Enter email". Its text is passed as the second argument to SupportEmail. The comment above it begins by warning that the field holds the email address, not a subject. That comment only exists to make up for the wrong name. The better fix is to rename the variable to `email` and keep the rest of the comment, which still usefully notes the prefill, the cap and where the value goes.

This is a rename within this function only. The declaration and its one use in the SupportEmail call both change, and the behavior stays identical. The EditText helpers elsewhere are being renamed (`long_` to `long`, `float_` to `float`), but `text()` keeps its name, so the call stays `email.text()`. A test or manual check only needs to confirm that the dialog still prefills the stored email and passes it as the second argument.